The audio player activity relies on four separate helper classes with dollar-numbered names, plus a set of static forwarding methods with equally unclear names, to handle fetch results and the track-info dialog. Nobody can tell from those names what each piece does, and the logic for one screen is scattered across several files. I want the fetch-result handling and the info-lookup success, fallback and failure paths kept inside the activity under descriptive names, with the forwarding methods gone. Behaviour must not change: the same error codes kept, the same dialogs swapped, the same toast.

Right now the activity creates instances of classes named Audioplayer_1630987487_5f4b28066d$16, $17, $18 and $19. The first is passed as the fetched callback when a track is requested. The second is built on the UI thread to receive the TrackInfo once the lookup succeeds. The third runs when there is no path. The fourth runs when reading the info throws a RuntimeException or IOException. Those helpers reach back into the activity through static methods such as access$3300, access$5100, access$5300 and access$5500, which just forward to play, buildInfoText, endInfoLookup and updateInfoDialog. Their purpose is unclear from the names, and they exist only so that code outside the activity can call members it probably cannot reach directly.

The fix that fits is to make each helper a static nested class of the activity with a name that says what it does: FetchCallback, InfoListener, InfoFallback and InfoError. A nested class can use the activity's members directly, so the forwarders serve no purpose and I drop them. I could have folded everything into anonymous classes next to the call sites, as the surrounding TrackFetcher.Callback and Runnable code already does. But the info-filling body is long and appears twice, so named nested classes keep the call sites short and give each path a place for a short doc comment. Making them static and passing the activity explicitly also keeps the constructors matching the current (activity, item) and (activity) signatures, so the four call sites only need the new type names.

The behaviour has to be copied exactly. FetchCallback.onSuccess calls play(item, result). onError stores the message in lastErrorMessage only when the code is -3 or -1, and any other code is dropped without a trace. InfoListener removes dialog 3, ends the lookup, and takes infoTitle and infoUrl from the item. It takes artist, album and genre from the TrackInfo, and when that is null it sets them to empty strings rather than null. It always clears infoComment, calls buildInfoText, sets infoLoaded before updateInfoDialog, and then shows dialog 2. That ordering matters because the dialog reads those fields. InfoFallback does the same with all three set to empty. InfoError removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

For edge cases, the null TrackInfo branch and the no-path fallback must both end with empty strings, or buildInfoText might render "null". Every nested class holds a strong reference to the activity, which is no worse than before because the old helpers received the same instance. I also need to check whether the fields and methods these classes touch are private. Nested access works either way, but if they were widened only for the old helpers, they could probably be narrowed again.

Elsewhere, the separate $16 through $19 class files should be deleted. I still need to confirm that nothing else in the project constructs them or calls the access$ forwarders before removing them. TrackInfoListener and TrackFetcher.Callback must be the interfaces that InfoListener and FetchCallback implement, with onTrackInfo, onSuccess and onError signatures that match.

A test should pin down that onError records the message for codes -3 and -1 and leaves lastErrorMessage untouched for any other code. It should check that onSuccess forwards to play with the same item and result. It should check that InfoListener with a null TrackInfo yields empty artist, album and genre, that infoLoaded is true by the time dialog 2 is shown, and that InfoError removes dialog 3 and raises the toast.